The catering package screens never show a price. Someone browsing the packages (the intro page with its booking notes, and the detail page for 豪华冷餐B套餐) cannot see what a package costs per person. The per-person price, such as "¥238/人", should appear on both the intro screen and the MenuInfoActivity detail screen, so customers can compare packages before booking.

The test currently checks that the intro screen shows the booking note "至少提前3天预订，30人起" and loads a web intro containing "西式冷餐". After tapping "豪华冷餐B套餐" it checks that MenuInfoActivity opens and shows dishes like "香煎牛排/Steak". Neither screen is checked for a price, and probably neither screen displays one, because the price field is not carried into the views. I need to find where the package data is bound on each screen and render the per-person price, formatted as "¥" plus the amount plus "/人".

I would keep the format in one shared place so the two screens cannot drift apart. It still needs a look how the price reaches MenuInfoActivity, whether from the intent extras or by a fresh lookup. The test should assert the exact string "¥238/人" in the visible texts of both screens, before and after the tap, so a missing or badly formatted price fails on either screen.